The unnumbered order screen does not line up with the shared order module. Callers now start it with that module's entry points, but the screen still uses its own start-mode names. The ticket-purchase start is no longer recognised, so the order flow breaks.

Right now `UCreateOrderActivity` switches on `UCreateOrderActivityStartMode`. One branch is `FROM_ORDERS_LIST`. Its comment says that in this mode the same bundle goes both to `handleArguments` and into the callback arguments. The start mode is becoming an alias for `app.uorder.OrderEntryPoint`, because that is the type the callers pass. That type names this start `FROM_BUYING_TICKET`, so the branch has to use that name. Otherwise the `when` probably no longer resolves. I keep the old name `UCreateOrderActivityStartMode` as a typealias rather than keeping a local enum and mapping between the two. A local enum would duplicate the constants and could drift from the module's list. I still need to check that the other branches of the `when` match the constants of `OrderEntryPoint` and stay exhaustive.

The activity also needs to import the module's `UOrderViewModel`, `UOrderViewModelFactory`, `OrderCallbackArgs`, `BundleTariffLambda` and `OrderNavigationLambda`. `AppComponent.inject` supplies the factory's tariff use case and router, and that wiring has to exist alongside this. A test should start the screen from the ticket-purchase entry point and check that the one bundle reaches both `handleArguments` and the callback arguments. It should also check that the factory gets its injected dependencies.